The posts list has three display bugs. Opening it at a given post scrolls to the wrong row, landing two rows early. A row recycled from a post without an image keeps its post image hidden when it is reused for a post that has one. HTML posts have their stored content overwritten with decoded text the first time they are bound. Each post should open at, show and keep its own content.

Right now `gridLayoutManager.scrollToPosition(postPosition)` passes the post index straight through. The adapter puts posts at position 2 onward, so any real index has to be offset by 2. A value of -1, meaning the list was opened from the grid, should stay negative so no scroll happens. I check `postPosition < 0` rather than exactly -1 so that any negative value is left alone. In the bind code, HTML content (`getContentType() == 1`) is written back into the post with `setContent(Html.fromHtml(...).toString())`. That loses the HTML for every later bind. Instead I decode into `holder.contentText` only and set plain content directly in an else branch. The model then keeps its original text.

For images, the branch that handles a non-empty image makes `imageIcon` visible but never makes `postImage` visible. The no-image path probably hides it, so a recycled holder stays hidden. Setting `postImage` visible in that branch fixes this. A test should take the holder at one adapter position, rebind it to the image post at another, and assert that `iv_post` is visible. The existing assertions on the stripped HTML title should keep passing.